On the Printer Setup screen the "Save Invoice Settings" button is visible as soon as the screen opens, before the stored settings have loaded. If loading fails, for example because the shop server cannot be reached, the button stays there under a form that never filled in. An owner can then press Save and overwrite the real invoice settings with empty or default values. The button should only be available once settings have actually loaded for someone allowed to change them. Saving should also send exactly what the form showed when Save was pressed.

Right now onCreate builds the save button with Ui.button and adds it to the content, and nothing keeps it hidden at that point. The staff path already hides it: the existing test checks that "Save Invoice Settings" is GONE for a non-owner. The failure path of the settings load apparently does not. For an owner whose load fails, the button probably stays visible from construction, over a form that was never populated. I'll make GONE the starting state and let the owner's successful load be the only thing that reveals it. I still need to look at that success path to make sure it sets the button VISIBLE, or the owner would never see it.

There is a second problem in save(). It calls payload() inside executor.execute, so the form's widgets are read on a worker thread while the user can still be editing them. I'll build the JSONObject first, on the UI thread, and capture that body for the background call. If payload() throws, I show the exception message and return before Ui.loading is turned on, so the button never goes busy for a request that was never sent. The existing contract still holds once the request starts: loading is cleared on both success and failure. I'm choosing this over guarding the widgets from the worker because it matches how the purchase and quotation screens are moving to snapshot their fields before starting the worker.

For the test, I'll extend the existing printer-settings case. Log in as owner, stop the server, and open Printer Setup from ProfileActivity. Wait until "Loading settings..." is no longer shown, then assert the save button is GONE. That pins down the offline case. The existing staff assertion should still pass unchanged. If the owner-online flow is already tested, it will catch the reveal step being missed.